The settings and customer screens call the same shared window, background and home-key helpers under different names. Examples are applyWindowFlags/applySystemBars against applyDisplaySettings or applyScreenFlags, and getThemeBackground against getBackgroundRes. We want one consistent, descriptive set of names so each screen reads the same and maintenance is easier.

In onCreate, this notifications settings screen prepares the window, applies the theme and sets an insets listener on theme_bg. It then calls ActivityHelper.applyWindowFlags and ActivityHelper.applySystemBars, and sets the background from ThemeUtils.getThemeBackground. On a HOME key-down it calls ThemeUtils.goHome. Other screens reach what are probably the same helpers under other names: applyDisplaySettings, applyScreenFlags, getBackgroundRes. So a reader cannot tell whether the calls do the same thing.

I'm settling on names that say what each call touches: applyStatusBar and applyNavigationBar for the two window calls, getBackgroundResource for the background, and openHome for the home action. The call order and arguments stay the same, so behaviour should not change. The rename has to land in ActivityHelper and ThemeUtils and in every caller at once, including the other settings, customer and movie activities. Otherwise the build breaks. A quick check is that each screen still gets the same status and navigation bar styling and background as before, and that HOME still leaves the app.